The Kotlin extension setters over our Java trade models (UnknownDiscount, OrderPayTO, PrintPrebillRequest, PayMethodsQueryResponse, OrderItemSimpleInfo and others) assign through Kotlin property syntax. Next to same-named extensions, that assignment does not reliably reach the Java setter. Writes should always land in the model's own setter.

Right now UnknownDiscount.setDiscountNo and setStatus do `this.discountNo = discountNo` and `this.status = status`. That relies on Kotlin turning the assignment into a call to the Java setter through a synthetic property. The same file also declares extension vals named discountNo and status. So it is unclear which one the assignment binds to. If it binds to the extension val, it cannot be assigned at all. The k-prefixed vars and the Java-style setters in the other files have the same shape. So I'm changing all of them together to call the setter method directly: setDiscountNo, setStatus, setOrderId, setIsManual and so on.

Calling the method is explicit. Kotlin also resolves a member before an extension with the same signature, so these calls should go to the Java setter. The catch is that this holds only if the member really exists with that exact name. If it doesn't, the call falls back to the extension itself. For a plain function that recurses without end. For the inline ones, the compiler probably rejects it. The boolean cases need the most care: I have to confirm the Java classes really expose setIsManual and setIsSettled and not setManual or setSettled. The getters keep their current form, though their resolution probably deserves a look too. A test should set each property through the extension, read it back through the Java getter, and check that nulls pass through unchanged.